The selected-confidences home view can crash when its column data is refreshed with fewer teacher tabs than before. If the old selected tab no longer exists, building the item list or navigating to the meditation index throws an index error. A still-valid selection should be kept; otherwise the view should fall back to the first tab instead of crashing.

Right now the data-binding code reads `teacherWrapperBeanList.get(selectedTabPosition)`, with `selectedTabPosition` carried over from earlier. It checks only that the list is non-null and non-empty. When new data arrives with fewer entries than the old position, the call goes out of bounds. `navigateToMeditationIndex` has the same problem: it null-checks `tabAdapter.getData()` and the element, but never compares the position to the list size.

I want to keep the existing behaviour of following the old selection when it still fits, so I won't reset on every bind. I'll reset only when the index is out of range. When I reset `selectedTabPosition` to 0, I also have to call `tabAdapter.setSelectedPosition` so the highlighted tab matches the items shown. The tab adapter probably gets the same list elsewhere, but that needs a look. In navigation, an out-of-range position should just leave `tagId` empty, matching the current null fallback.

A test should bind a list, select a high tab, then rebind a shorter list. It should confirm there is no crash, the first tab's teachers are shown, and the selection is 0. A second rebind with an in-range position should keep the selection.